The GDPR consent screen's code carries misspelled, hard-to-read names. The shared-preferences holder is called `prefts`, and the string that holds the privacy-policy text with its HTML link is called `ppLinkTextHTHL`. Related code that builds the ad unit ids uses cryptic names as well. Anyone reading or changing the consent flow has to stop and decode these names. The names should be spelled correctly and say what they hold. The screen's behaviour must not change at all.

In `ConsentGDPRActivity` the companion object holds a nullable `SharedPreferences` named `prefts`. `onCreate` fills it with the `packageName + ".data"` preferences in private mode. If `GDPR_consent` reads true (and it defaults to true when missing), `onCreate` writes it back as false. `onAgree` sets the key to true, starts `MainActivity` and finishes. The local `ppLinkTextHTHL` takes the `sumPrivacy` text, swaps the `PPLINK` placeholder for a sentence with an anchor to the policy URL, and passes the result to `Html.fromHtml`. Both names read as typos, for "prefs" and "Html", and that slows down anyone working here.

I am only renaming. `prefts` becomes `prefs` and `ppLinkTextHTHL` becomes `ppLinkTextHtml`, and every use changes with them. That means the declaration, the assignment, the null check, the `getBoolean` read and the `!!` edit in `onCreate`, plus the edit call in `onAgree`. I am deliberately not restructuring. Moving the preferences out of the companion object or dropping the `var` reassignment of the string would be separate behaviour or design changes, so they stay out of this change. The keys, the placeholder and the link sentence stay exactly as they are.

Because `prefs` is private to the companion, no other file should refer to it. I still want a project-wide search for `prefts` to confirm that. In the same pass I am renaming `ft`/`st` in `AdsIds` to `prefix`/`publisherId`. Those are public companion properties, so any outside reader of them needs checking too. A test only needs to show unchanged behaviour: after `onCreate` the consent flag reads false, after `onAgree` it reads true, and `sumPrivacy` shows the link text with no literal `PPLINK`.